The channel tab view models still use the old package paths and parent view model API. ListItem now lives in com.ixvonex.page.list_frame, and ChannelDataSource is in a different package. The parent ChannelViewModel now exposes its loaded channel detail under another name and is reached through another accessor. The about tab needs to compile against these and keep showing the channel name.

ChannelAboutViewModel imports ListItem from listing and ChannelDataSource from repository. It gets its parent through obtainViewModel(ChannelViewModel::class.java) and reads parentViewModel.homeInfo.value to seed the ChannelAboutItem. The list framework has moved ListItem to com.ixvonex.page.list_frame, and items such as ChannelAboutItem already extend that class. ChannelDataSource now sits in the datasource package. ChannelViewModel is reached through getSharedViewModel, and its channel detail LiveData is called channelData.

I'll only retarget the references: the imports, getSharedViewModel, and channelData in place of homeInfo. I won't wrap the old names, because ChannelHomeViewModel moves to the same names, and keeping two names for one parent state would only confuse things.

Behaviour stays the same. The about item is always added. setHomeInfo runs only when channelData holds a value, so a null parent state still leaves the name empty rather than crashing. The home tab uses a non-null assertion there instead. A test should check two things. With channelData set, the about item shows the channel title. With channelData null, the list still holds exactly one about item.